Opening the library bottom sheet for a book I own that the library hasn't synced yet crashes, because there is no local record of it yet. The sheet should open normally and use the on-desk state the book came with.

Right now deserializeBundle rebuilds bookWrapper from the arguments. When isMine() is true, it calls dbRepository.getBook(id).isOnDesk() and writes the result back with setOnDesk. The Javadoc even says an owned book's record must exist. That assumption fails for a book that is owned but not yet synced into the local database. getBook probably returns null there, so isOnDesk() throws and the sheet never opens. I'll take the lookup result into a local variable, only look it up for owned books, and override the flag only when a record comes back. Otherwise the flag stays as it arrived in the bundle, which is the best information available. I'll also update the Javadoc so it no longer claims the record must exist. I'm not going to push the null handling into getBook or invent a default on-desk value. The caller already passed a reasonable value, and other callers of getBook still need a look at how they treat a missing record.

Edge cases: a non-owned book should still skip the database entirely. An owned book with a record should still take the database flag, so the add-to-desk entry in onCreateItems follows local state. A test should open the sheet for an owned book whose getBook returns null and check that it doesn't crash and that the bundled on-desk value is kept. It should also cover the case where a stored record overrides that value.